Two tests, one for the night checkout's delivery map and one for the delivery-range map, each check that leaving the page before the server's ranges answer arrives crashes no thread. Each test carries its own copy of the same code to install and restore the default uncaught-exception handler and to wait afterwards. The check should live in one shared place so later tests can reuse it and the copies cannot drift apart.

Today, in R_DeliveryAddressActivityTest, the test collects every uncaught Throwable into a CopyOnWriteArrayList through Thread.setDefaultUncaughtExceptionHandler. It then opens R_DeliveryMapActivity, destroys it while the ranges dialog is still showing, and waits for the dialog to close. After that it waits a further 1.5 seconds so that any worker thread started by the page has time to fail. It asserts that the list is empty and restores the previous handler in a finally block. RushDeliveryRangeActivityTest repeats the same scaffolding almost word for word around removing a fragment. The part that differs is only the steps in the middle.

I'll move the scaffolding into TestServer, which already provides waitUntil, as a static helper. It takes the steps as a Runnable, runs them, waits out the 1.5 s settle time and returns the collected list. It restores the previous handler in finally even if a step throws. Each test then becomes a single assertEquals(Collections.emptyList(), …) around a lambda. I keep the assertion in the test rather than inside the helper so the failure message shows the actual throwables at the call site. R_DeliveryAddressActivityTest needs the now-unused imports of List and CopyOnWriteArrayList dropped, RushDeliveryRangeActivityTest only that of CopyOnWriteArrayList, and TestServer needs CopyOnWriteArrayList imported. The tests should still pin the same thing: no uncaught exception on any thread during the steps or in the settle period after them.